The load-history action can only be built from a full repository access object, so hosts that supply just checkout settings cannot offer it. The repository browser window is one such host: it holds the application's checkout settings but no repository access. The action should work from any host that supplies checkout settings, including the browser.

Today `LoadHistoryAction` keeps its `repository` field as a `RepositoryAccess`, and both `create` and the private constructor demand one. As far as I can tell, the action only needs it for the checkout settings it passes on, probably to `FileSaveOperation`. That class is itself a `CheckoutSettingsHolder` and is being changed to take a `CheckoutSettingsHolder` for its repository argument. So asking for the whole `RepositoryAccess` is wider than needed, and it shuts out `BrowserQueryContext`. That context is being made to implement `CheckoutSettingsHolder`, answering with the application's checkout settings and UI enablement.

I will narrow the field and both signatures to `CheckoutSettingsHolder`. I keep the parameter name `paramRepositoryAccess` so the change stays small, even though the name no longer fits well. I could have made the browser context implement all of `RepositoryAccess` instead, but it has nothing real behind most of that interface. The guard in `create` stays as it is: it returns null while the selection state is not expired, which the doc comment calls not ready.

Every caller still needs a look to confirm it passes something that is a `CheckoutSettingsHolder`, and any use of the field beyond the checkout settings needs checking too. A test should build the action with `BrowserQueryContext` as the holder. It should confirm that the checkout settings reaching the save operation are the application's ones.